The theme color holder read from LocaleTheme.colorsLocal is typed as LongValues, a name that says nothing about what it holds. Its accent icon accessor is also named accentIconColor() where the others use getter style. Icon composables should refer to the holder as AppColors and read the accent tint through getAccentIconColor(), so theme code reads clearly and consistently.

DayOneIconContent draws the day-one icon only when composer.B(intValue & 1, (intValue & 3) != 2) returns true, and skips the group otherwise. Its tint comes from casting composer.consume(LocaleTheme.colorsLocal) to LongValues and calling accentIconColor(). The name LongValues probably describes how the colors are stored, not what they are. Its sibling accessors, such as getIconColor, getIconTint and getValueB, already follow getter naming, so accentIconColor() is the odd one out.

I am renaming the type to AppColors in app.ui.color and making the accessor getAccentIconColor(). The import and the cast must change together in every consumer, and the call too in DayFiveIconContent and CheckIconContent: DayFiveIconContent, CheckIconContent, the back and close buttons, the info icon, and the welcome and program icon renderers. Other files probably need the same edit. Painter, modifier, size and flags stay as they are, so nothing drawn should change. A test should confirm the icon tint still equals the accent color supplied by the theme, and that casting the consumed value to AppColors does not throw.